Events posted from the speech handlers are built empty and then filled with setters, so a contact-call or phone-control event can be created and posted without its payload. These events should carry their position or action from construction, so that a missing value cannot slip through unnoticed.

In GCSpeech, the contact-call path creates a ContactCallEvent, calls setPosition, and posts it to EventBus. controlSip does the same with a SpeechPhoneEvent and setType, using the "action" field of the parsed JSON. I am giving both event classes constructors that take the value, so each one is built in a single step, and the posts here become one-liners. I considered keeping the setters next to the new constructors. That would leave the half-built form available, which defeats the purpose, so the no-arg constructors and setters probably go. I still need to search for every other place these events are constructed and update each one. Subscribers that read the position or type keep their getters.

Edge cases: jsonObject.getString("action") can return null, and a null type is still passed through unchanged. The earlier "未找到该联系人" guard still returns before anything is posted. A test should show that a ContactCallEvent with the given position is posted after a successful lookup. It should also show that a failed lookup posts nothing, and that controlSip posts a SpeechPhoneEvent whose type matches the action string.